When a request through the authenticated interceptor fails with a network error, such as a read timeout, the caller gets AccessTokenExpiredException rather than the real error. Callers then treat a slow or broken network as an expired session. I/O errors should reach the caller unchanged.

Today the interceptor's catch-all block logs the message and then throws a fresh AccessTokenExpiredException, whatever the failure was. An IOException raised by proceed, for example a SocketTimeoutException from the read timeout, is therefore rewritten into a session problem, and callers lose the ability to retry or to report a connectivity issue. I want to keep the catch-all, since other failures in the token path probably still depend on being mapped to AccessTokenExpiredException. The fix is to rethrow the caught exception when it is an IOException and keep the mapping for everything else. That is narrower than removing the try/catch or adding a separate catch clause, and it keeps the logging for every path. It also helps that OkHttp interceptors are expected to let IOException through.

I need to check whether AccessTokenExpiredException is itself an IOException. If it is, it is rethrown as-is, which is fine. The test should use a local server that answers slower than a short read timeout, and it should assert that the call throws SocketTimeoutException. It needs a way to set that timeout per call.